The dodge stage works, but its names describe the wrong things, which makes it hard to follow or change safely. A field called startX actually holds the base scroll speed. The two Runner objects named as zones are really the player's ball and the ball handed to an opponent after a miss. Several locals and a parameter are named vaguely or wrongly, and one local startX shadows the field. I want the names in this class to match what the values are and do, with gameplay left exactly as it is.

The stage sets up two Runner objects in createZones, stored as hitZone and backZone. hitZone is the object the player winds up with and follows through followHolder. It is hidden while the player is in flight, and its collidesWith checks decide "good" or "bad" against each opponent. On a miss, backZone takes a copy of hitZone's position, hitZone is moved off the left edge, and the opponent winds up with backZone. These are balls being juggled and lost, not zones, so I'll call them ball and lostBall. The create, paint and update helpers that name them get the same wording.

The field startX is set to 25 + 5 * careerTier and is also copied into scrollTarget. State 2 uses it as the reference when scrollTarget drops by 5 per step, and updateZones uses startX << 1 as the return velocity. It is never a position. It is the base speed, and the comment above it already says so. Renaming it to baseSpeed also fixes a real readability trap in the spawn method. There, a final local named startX holds the new opponent's X and shadows the field. I'll rename that local to spawnX. startZ is an offset subtracted from TRACK_LENGTH and endZ is the resulting spawn depth, so zOffset and spawnZ say that more plainly.

The smaller names get the same treatment. In paintIntro and paintPrompt, af and pf are passed as the last argument to promptArrows.paint, with values like 33, 6, 10 and 17. Those look like graphics anchor flags, so anchor fits both. In the opponent update, lastOpp is read from elementAt(0), which is the front of the queue, so frontOpp is accurate. The comments in updateZones and the constructor's tier comment need rewording to match the new names. The second parameter of updateFrame is called justPressed. I'm naming it heldKeys, but I still need to check what the caller actually passes there so the new name isn't wrong in its own way. Parameter names don't affect overriding, so the signature still matches the base class.

I'm renaming rather than just adding comments because comments already explain startX's real role, and the name still misleads at every use. The shadowed local in particular invites someone to use the wrong startX. I'm also not restructuring anything here: no logic moves, no constants change, and the println diagnostics stay as they are. Mixing cleanup with behavior changes would make any regression harder to attribute.

The main risk is outside callers. createZones, paintZones, updateZones and the startX, hitZone and backZone fields are all public. Before renaming, I need to search the project for any other reference to them. If something outside this class uses them, it has to be updated in the same step or the build breaks. Anything that reaches these members by reflection or by string would be missed by the compiler, so that search matters.

Since this is intended to be behavior-neutral, a test should pin down that play is unchanged. The starting scroll target should be 25 at tier 0 and 35 at tier 2. In state 2, the player's velocity should equal baseSpeed minus scrollTarget. Once lostBall's X falls below 44, ball should return at twice the base speed and become visible. A missed opponent should end up holding lostBall while ball is moved to minus its halfWidth. Spawned opponents should appear 132 minus gapOffset past the last one, with a depth offset only above tier 1.